The rows on the mine tab are built through a `setup(title, icon, action)` call on each item, but the item view only offers `bind` and relies on the older `setClickListener` helper. The item view needs to match the current click-helper and row-setup conventions so the tab builds and rows respond to taps. The click action should also receive the row itself, not a plain View.

Today `MineFunItemView.bind` sets the cover image and title, then wires `contentPanel` through `setClickListener` with a `MineFunItemClick` built from the optional callback and the item view. The callback is typed `((View) -> Unit)?`. The fragment already calls `setup` with title, icon and action, and the other screens now use `setOnClick` from the utils. So I rename `bind` to `setup` and change the callback type to `((MineFunItemView) -> Unit)?`, which lets callers reach row-specific helpers without casting. I also switch the import and the call to `setOnClick`. That helper accepts a nullable `(View) -> Unit` and invokes it only when it is non-null.

I am not using `clickNoRepeatAction`, even though it sits right beside `setOnClick`, because the goal is to keep today's behaviour and not to add a 500 ms debounce. `MineFunItemClick` probably needs its constructor parameter changed to the new callback type. It should still tolerate a null action, since the comment says it may be null, and I need to check that. A test should confirm that the title and image are applied, that tapping `contentPanel` calls the action with this exact item view, and that a null action causes no crash.